FlagResetFunction is typed against unclear local types, z61 for its callback and gi4 for the unit result. Other classes already expect the standard Kotlin Function1 and Unit, so it does not fit them. Please retype it to the standard Kotlin function and unit types without changing its behaviour.

FlagResetFunction implements z61 and holds a z61 callback, a ValueSetter flag and a byte mode. In invoke it reads these into locals and uses gi4.a as its unit value. The switch on mode then either clears the flag before calling the callback (modes 0 and 1) or calls the callback first. Nearby classes are moving to kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Unit.INSTANCE. So I change the implemented interface, the callback field, the constructor parameter and the local to Function1, and take the unit value from Unit.INSTANCE. The mode logic stays as it is. Keeping z61 behind a bridge would leave two parallel function types in use, and that is what makes the calls clumsy.

Callers that build FlagResetFunction with a z61 argument probably need a look so they pass a Function1 instead. The switch body probably still calls callback.invoke and returns unit. I'll check that those calls compile against Function1. A test should pin down the ordering for each mode: in modes 0 and 1 the callback sees the cleared flag, and in any other mode it sees the old value. It should also check that invoke returns Unit.INSTANCE.